The wider-hit target search in HitCorrection iterates its query results as plain entities and then casts each one to LivingEntity several times: for the alive check, for the skip filters, and when it records the best target. A comment is needed to explain why those casts are allowed. This is noisy and harder to follow than it needs to be. Clean up the loop so it reads directly in terms of living entities, with no behaviour change to which targets are skipped or chosen.

The search loop queries the player's level with LivingEntity.class over searchBox, so every element it gets back is already a LivingEntity. Even so, the loop variable is declared as Entity. That forces a cast for m_6084_, a separate `living` local for the player and pet filters, and another cast when `nearest` is assigned. A comment spells out that the casts depend on the query's type argument. In effect the casts are a workaround for a loop variable that is declared too broadly.

The simplest fix is to declare the loop variable as LivingEntity. The query's return type already carries that element type, so I don't need to keep the casts or pattern-match with instanceof. The `living` alias then has nothing left to do, so I fold its uses into `entity`. That covers the Player check, the TamableAnimal owner check, and both debug messages. With the casts gone, the explanatory comment is obsolete and goes too. The Entity import also becomes unused and should be removed, but LivingEntity, Player and TamableAnimal are still needed.

Behaviour has to stay identical, and it does. The self check still compares `entity` to `player`. The spectator and alive checks still skip the same entities. Pets are still skipped only when m_21805_ is non-null and equals the player's m_20148_. The distance comparison against branchReach and nearestDistance is untouched. Apart from the Entity import, nothing outside this method needs to change. A test only needs to pin down unchanged selection: the nearest living target within reach wins, and the player's own pets and other players are skipped when their respective config flags are set.